The hot-jobs test spells out by hand how to reach the job market list and how to open a job and check its detail screen. Other job and résumé tests need the same steps. These should read as shared user actions, so each test shows only what it checks.

Today the test finds FragmentJobMarket inside the main screen and waits through rows() for 7 rows in its pull_rv list. It then clicks row 1, waits for ActivityJobDetail to show the title "高级Java工程师" in job_detail_title_tv, and goes back. I want to move these steps into the shared step class so other tests can reuse them. One step returns the hot-jobs list. The other opens a job by its title, checks the detail screen and returns it, so back(main, …) can close it. That class does not yet import FragmentJobMarket, ActivityJobDetail or R, and needs them for this. The hot-jobs step should probably keep the wait for the first page, so the row-1 assertion does not race the server's answer.

For the second page, I stop calling rows(list, 12). Instead I wait until the adapter's item count is exactly 12. What the test needs is that the second page has arrived. The item count states that directly, and what rows() counts may not match it after a long scroll. The test should still pin down 10 distinct names and "安卓开发工程师" among them.